The ride-history grouping consumer imports RxJava's Consumer interface under an opaque alias, s03, so its supertype reads as a mystery to anyone skimming the file. It should use the plain RxJava name, matching the cleanup happening across other files, so the code reads clearly.

Right now RideHistoryGroupingConsumer implements io.reactivex.rxjava3.functions.Consumer, but through an import alias named s03. The meaning of that name is unclear, and nothing about it tells a reader this is an RxJava consumer of AllOrNothingResult<List<DriverHelpRideHistory>>. The same kind of renamed import shows up in several sibling classes being tidied alongside this one (Consumer2, ItemConsumer, ErrorHandler, MapFunction and so on), so the fix is to drop the alias and import Consumer under its real name. I'd rather do that than pick a new, more descriptive alias: the real type name is what readers and tooling already recognise.

The edit touches only the import and the supertype reference; the class body, generics and the sink field stay the same. Before dropping the alias I should check that no other Consumer is imported into this file, since a clash would be the only reason to keep an alias. The import of Resource as AllOrNothingResult is a separate matter and stays as it is. Behaviour is unchanged, so compiling cleanly and passing the existing tests is enough verification.